The push notification test only uses whole amounts in XOF, a currency with no minor units. Cents are never exercised: how a fractional cash-in shows in the push body, the refreshed dashboard balance and the transfer detail a tapped notification opens. The suite is moving to USD with two-decimal amounts, and this test should follow so decimal handling is covered end to end.

Right now PushTest calls HomeTest.cashInOnServer("XOF 12000"). It builds a push body saying "Cash in of XOF 12000 to" the subscriber, then waits for dashboard_balance_amount_txt to read "488000" and for transfer_detail_general_amount to contain "12000". Every value is a whole number, so any formatting that drops or mangles the fractional part would still pass. The other tests are switching together. HomeTest now expects a starting balance of "5000" USD and cashes in "USD 120.25". CashInTest, BankTest and RemittanceTest use amounts like 1500.50, 250.75 and 99.99. This test has to use the same currency and the same backend seed, or it will disagree with the shared fixture.

I'm reusing the amount HomeTest uses, "USD 120.25", in both the server cash-in and the push body. The body text the snackbar and screen checks compare against then carries cents exactly as the server would word it. The agent starts at 5000, so the new balance is 4879.75. The dashboard balance seems to show only the integer part (BankTest compares against intValue()), so I expect "4879", the same value HomeTest waits for. The transfer detail reached by tapping the notification should contain "120.25", which pins that the detail screen keeps the decimals. The rest of the flow stays as it is: the push delivered to SubscriberFcmMsgService, the enqueued BalanceUpdateJobIntentService, and the balance-sync wait against AgentInfoUtil.